Submitting the leave form can crash the app in two cases. One is when no leave type beyond the first entry has been chosen yet. The other is when a join date is known but no start date has been picked. The screen should not crash in either case. It should let the existing empty-field checks refuse the request with their usual message.

Today `leavecode` and `joindate` are declared with no initial value. They only get one after the user selects a leave type past the first spinner entry. The submit handler calls `leavecode.equals("UPL")` and `joindate.equals("0")` directly, so submitting before any such selection throws a NullPointerException. I'll initialise both to "0". That makes the UPL test false and the join-date test true, which skips the comparison and sets it to 0. The null-field validation further down then refuses the request. I prefer this to wrapping each call in null checks, because "0" already means "no join date" in this code.

The second crash comes from `convertedDate.compareTo(convertedDate1)`. When a join date exists but no start date was picked, `convertedDate1` is probably null. Guarding that case to give 0 falls through to the same empty-field refusal. I'll update the comment to describe both skips. Tests should submit with no type chosen, and with a type but no start date, and expect a refusal toast rather than a crash.